The data-store file helper, and probably other classes, call Kotlin runtime helpers through short, unclear names like l_2.f and l_2.m. Nobody can tell at a glance what these calls check or build. Calls to the Kotlin runtime should use the library's real, readable names, with the same behaviour as today.

Right now getDataStoreFile calls l_2.f twice to null-check the context and the file name. It then calls l_2.m to join "datastore/" with the file name before building a File under the application context's files directory. These are the Kotlin runtime's parameter null check and string concatenation, but the short names hide that. Every reader has to work out what l5.l_2 is. CirclePosition has the same problem, with l_2.f in compareTo and g_2 as the Companion constructor's marker type.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and stringPlus, and DefaultConstructorMarker where g_2 appears. This is only a rename, so the exception on a null argument and the resulting path should not change. I'll keep stringPlus and not use a plain Java concatenation, so this stays a rename with no change in behaviour. The remaining references to the l5 classes in other files still need a search. Once nothing refers to l5.l_2 or l5.g_2, the whole project needs a rebuild. A test should pin down that the returned path is the files directory plus "datastore/" plus the file name, and that a null argument still throws.